The API and service classes are indented with two spaces. The rest of the codebase and the usual Android Studio settings use four. Anyone who touches these files either reformats them by hand or ends up with mixed indentation, and that buries real edits in whitespace noise. The wanted outcome is that these files follow the four-space convention, with no change in behaviour.

LanravoApi declares four Retrofit endpoints: settings, replay settings, MoPub ad units and event creation. It also declares a nested AnalyticsEvent class with public fields for name, session id, user id, creation time, attributes and metrics. Everything is indented two spaces, as are the closely related CognitoTrackManager, UserApi and LanravoPreferences. The code is fine. What is wrong is only the indentation, which clashes with the prevailing four-space style, so every later edit to these files either drifts or triggers an auto-reformat.

I will re-indent the whole body to four spaces and use eight for wrapped parameter lines, where UserApi's continuation lines now use four. Nothing semantic moves. The annotations, paths, signatures, the Javadoc text and the AnalyticsEvent field names all stay exactly as they are. AnalyticsEvent is still built field by field in CognitoTrackManager, and its public field names probably set the JSON keys, so touching them would be a real change. Reformatting only these few files, and not the whole project at once, keeps the change small enough to review. No behavioural test applies. The check is that a whitespace-insensitive comparison shows nothing else and that the build still compiles.